The generated XML binding types in com.solmevo.r02V.xml, such as NotListType, RelationListType, PropertyType and RelationType, still compile only against the old BEA packaging of XMLBeans. That is com.bea.xml for the core API and weblogic.xml.stream for the streaming parse and validation overloads. We want these bindings to build and run against Apache XMLBeans without the BEA/WebLogic jars on the classpath. Without that, anything that loads these types keeps a hard dependency on a proprietary runtime we are trying to drop. Method names and behaviour, including the streaming overloads, should stay as they are.

Today each binding interface, NotListType among them, imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory offers streaming entry points that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. These are parse(xis), parse(xis, options), newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). All of them delegate to XmlBeans.getContextTypeLoader(), passing the type constant and either null or the caller's options. The package references are the only BEA-specific part. The delegation and the names don't depend on the vendor.

Apache XMLBeans exposes the same core classes under org.apache.xmlbeans. It keeps the legacy streaming interface under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So I'll swap the imports to org.apache.xmlbeans and fully qualify the streaming types as org.apache.xmlbeans.xml.stream.*. Everything else stays the same: the casts, the null-versus-options pattern and the method bodies. I could drop the XMLInputStream overloads entirely, since Apache marks them deprecated, or switch them to javax.xml.stream.XMLStreamReader. But either choice would change the public Factory signatures that callers rely on. A straight package swap keeps source compatibility for anyone calling these methods, apart from their own imports of the stream types.

The same edit has to go into every generated interface in the package: RelationListType, PropertyType and RelationType all have the same two import blocks and four streaming overloads. PropertyType and RelationType also import XmlString, which needs the same move. The others may use further com.bea.xml types, so I'll search the whole package for any remaining com.bea or weblogic reference rather than trust the hunks. The schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder import stays. Its compiled schema metadata was probably produced by the BEA tooling, though, so it still needs a check that it loads under the Apache runtime. If it doesn't, the .xsb resources may need regenerating. The build files also need to drop the BEA jar and depend on Apache XMLBeans.

Several Javadoc comments on these overloads say they need the WebLogic streaming API. After this change that is no longer accurate. I'll reword those comments so they don't point users at a jar they no longer need.

A test should parse a small instance of each type from a String under the Apache runtime and check the returned object's class and values. That shows TypeSystemHolder resolves. Another test should feed a stream through newValidatingXMLInputStream and confirm that valid content passes and invalid content raises XmlException. Finally, the build should confirm that no class in the package still references com.bea.xml or weblogic.xml.stream.